The first shop pack (three of item 0) costs 10 coins, but a new player starts with only 5, so their first tap on the buy button opens the "not enough coins" dialog and they cannot buy it. The pack should cost 5 coins so a fresh player can afford it straight away.

Right now a purchase in the shop takes 10 from Game.scrollPos, which holds the coin balance despite its unclear name. It then adds 3 to itemCounts[0], opens dialog 13, and writes the record to "RMSHeader", with the count at offset 1169 and the balance at 1345. With the starting balance of 5, the tap opens dialog 16 instead, and both the coins and the items stay unchanged. I fix this by lowering the price to 5 rather than raising the starting coins, because the starting balance probably matters to other flows and the problem is only this price. Anything that shows the price as text needs a look, so it does not still say 10.

The edge case is a balance exactly equal to the price. The affordability check has to accept equality, so 5 coins buys the pack and leaves 0, not dialog 16. In ShopTest, starting from 100 should now leave 95, both in memory and at offset 1345 of the saved record. The new-player path in WorldMapTest should buy on the first tap and end with 0 coins and 3 items.